The readFrom methods in the Jce response and request structs call the stream through overloads named a and b, so it is hard to tell which call decodes a string, a number, a list or a struct. Each call should name its read operation, so reviewers can check the tags and defaults.

Right now GetCoreGiftRsp.readFrom decodes code, message, coreGifts and totalCount through jceInputStream.a, telling them apart only by argument shape. The int and long reads pass the current field as a fallback. The string read passes only a tag, so a missing message takes whatever the stream returns. The list read passes defaultCoreGifts as a template and casts the result. Sibling classes such as JoinGroupBattleReq also use b for a nested struct. Because one name covers every kind of read, it is easy to misread a call or pick the wrong overload.

I'll switch to read for the primitive, list and struct overloads and readString for strings, across every struct that uses them. That keeps the same tags, required flags, fallbacks and casts, so decoding should not change. readString should be a separate name rather than another read overload, probably because it has no fallback argument. JceInputStream itself probably needs these names exposed, and that needs a look. A test should round-trip each struct through writeTo and readFrom. It should also pin down that an absent optional tag keeps the prior numeric values and leaves message and coreGifts as the stream's missing-value result.